The protobuf enum classes, EventType among them, do not throw their errors at the point where they fail. They hand the error to a helper from the unnamed package and then return a placeholder of 0 or null. That makes it hard to see what they throw, and it keeps a dependency on an unclear helper class. The guards for unrecognized values and for a mismatched descriptor should throw the standard Java exceptions directly, keeping the same exception kinds and messages.

In EventType, three guards hand the error to a helper. getNumber calls Dispatcher.throwIllegalArgumentMessage when this is UNRECOGNIZED and then returns 0. getValueDescriptor calls Dispatcher.throwIllegalStateMessage and then returns null. valueOf(EnumValueDescriptor) calls throwIllegalArgumentMessage when desc.getType() differs from getDescriptor() and then returns null. The names suggest the helper always throws, but the compiler cannot know that, so each call is followed by a dead return. The comment in getNumber admits the 0 is reached only if the call returns. I'll throw IllegalArgumentException or IllegalStateException inline with the same messages. That drops the unreachable returns and the import of unnamed.Dispatcher. I also need to check that no other code in this file still uses Dispatcher. The comment in getNumber about the 0 being reached will then be out of date and should be reworded.

The same pattern appears in BindingType, CachePolicy and Operator, and ErrorRequest and SendCookiesRequest hand null map keys to ErrorReporter2, so I'll apply this consistently rather than patching one enum. Tests should pin three things. UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value." UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. valueOf with a descriptor from another enum type throws IllegalArgumentException, while a descriptor with index -1 still yields UNRECOGNIZED.